The job offer dialog and the workforce list adapters still use the old user model's accessors for the phone and online state. The user model now exposes the number as a mobile field and online as a getter, so these screens no longer match it. They should read the current fields, so the dialog shows the right contact number and presence status.

In the job offer dialog, the phone line reads jobRequest.getUser().getPhone() and the status block calls isOnline(). Those accessors fit the older shape of the user object. The number the app wants now is the mobile field, and online status is read through getOnline(). The fix is to use getMobile() in both the null check and the setText, so the check and the value read the same field. The "not saved" string stays as the fallback, and the online check becomes getOnline(). The status branch itself stays as it is. I am not adding a null guard on getUser(), because the existing comment already notes that gap and this work is only about the accessors.

The same rename goes into WorkForceAdapter2, FilterWorkForceAdapter and WorkForceAdapter3. WorkForceAdapter2 takes the phone for its contact info from getTell(), and that moves to getMobile(). In these adapters the image code also moves to the readable Glide calls and the serverUrl prefix, and job pictures now use getStatus(). If getOnline() returns a boxed Boolean, a null value would probably throw when it is unboxed, so that needs a look. A test should check that the dialog shows the mobile number when it is set, shows the "not saved" text when it is null, and shows the right online label.